The Unsplash API service is hard to read and maintain because its library types go by short, meaningless import aliases. The Retrofit annotations, OkHttp client and interceptor types, Gson types and the cache all appear under opaque names. Anyone changing the query parameters, headers, logging or cache has to keep looking up what each alias means. The file should use the libraries' real type and annotation names so it reads like ordinary Retrofit/OkHttp/Gson code. Behaviour must not change: the same endpoints, query parameters, headers, logging level, cache size and JSON naming policy.

The UnsplashApi interface and its companion currently import every library type under a cryptic alias. Retrofit's GET, Query and Url annotations become ok2, jd5 and c57. OkHttp's Interceptor, Interceptor.Chain, OkHttpClient, OkHttpClient.Builder, Request, Request.Builder, Headers.Builder and Cache become b73, pf5, lp4, kp4, vl5, q10, wt2 and yd0. The logging interceptor and its Level become fy2 and ey2, and Gson, GsonBuilder, GsonConverterFactory and Retrofit.Builder become lr2, mr2, nr2 and o06. The code works. Nothing about the wire behaviour is wrong. The problem is only that searchPhotos, trackDownload, createHeaderInterceptor, createHttpClient, createLoggingInterceptor and createApi cannot be understood without cross-referencing the import block.

The fix is to import the real names and write them at each use site. One detail drives how I do it. Several of the aliased types are nested classes that share the simple name Builder: OkHttpClient.Builder, Request.Builder, Retrofit.Builder and Headers.Builder. Chain and Level are nested too. If I imported each nested class directly, the Builders would collide. I would then be forced back into aliases, just with longer names. So I import only the outer types (OkHttpClient, Request, Retrofit, Headers, Interceptor, HttpLoggingInterceptor) and refer to the nested ones through them. That gives OkHttpClient.Builder(), Request.Builder, Retrofit.Builder(), Interceptor.Chain and HttpLoggingInterceptor.Level.BASIC. This is unambiguous and is how these libraries are normally written. The alias for plain Request goes away, and only its Builder is referenced in the parts I am touching. The Headers import presumably serves the header-building code further in the file, so I need to check that it still resolves and is still used once the Headers.Builder alias is gone.

I will keep everything else exactly as it is. That includes the redundant-looking cast of chain to Interceptor.Chain inside the header interceptor, and the fully qualified com.google.gson.FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. The step-by-step builder style in createApi and createHttpClient stays too, instead of being rewritten into fluent chains. The goal is a pure naming cleanup, and restructuring at the same time would make it harder to confirm that nothing changed. The existing comments about interceptor order, the cache size and the null-client behaviour also stay as they are.

Things to watch: searchPhotos must keep the query names "query", "page" and "per_page", and perPage must still default to 20. trackDownload must still be a bare GET taking a full Url. The headers still need to be the content type, Accept-Version "v1" and the Client-ID authorization. The header interceptor must still be added before the logging interceptor, and logging must stay at BASIC. The Cache must keep pointing at File(cachePath) with 10L * 1024 * 1024 bytes.

The same aliasing exists across the project, so the cleanup should go with it. PexelsApi uses the same Gson aliases. The Flow and FlowCollector wrappers (QueryFlow, QueryCollector, FilteredFlow, FilteringCollector, PackDescriptionCollector) alias Flow, FlowCollector and Triple. The brush asset classes alias SerializedName, and LocalFileIndexer and AssetsBrushPackLoader alias Gson. SignUpToNewsletterReference aliases FunctionReferenceImpl. A large fragment file carries unused aliases for LifecycleEventObserver and Gson that can simply be dropped. For Triple, no import is needed at all, since kotlin.Triple is available by default.

There is no new logic to test, so the main check is that everything compiles and existing tests pass. If anything gets a test, I would use a MockWebServer-style check on the client that createApi builds. It would pin down the request path and the query parameter names, including the per_page default of 20. It would also check the three headers, and that snake_case JSON fields still map onto SearchResponse through the Gson naming policy. That would catch any accidental swap of a type or annotation during the rename.